The shared async base class behind our server-backed tasks is called BaseTask2. That name says nothing about what it does, and the "2" suggests an older sibling. Readers cannot tell it is the task that reports results to a DataCallback. Please give it a name that describes its role, used consistently wherever it is subclassed.

UnsignedRoundsTask currently imports unnamed.BaseTask2 and extends it as a raw type. It is one of many subclasses across Java and Kotlin that do the same. Others include LoadLongSparseArrayTask, NearbyCourseTask, RoundShotLoadAsync<Long, Boolean>, AiDataFetchTask, GetPolygonsTask and DisableEnableClubAsync. All of them pass a DataCallback and a task name to the super constructor. So the defining trait of the base class is that it delivers its result to a callback, and the new name should say that. Adding a new class or a typealias would leave two names for the same thing, so a plain rename is cleaner. Keeping "Task" in the name fits the existing subclass naming.

Callers see a pure rename: no constructor or generic signature changes. In this class only the import and the extends clause change, with the raw type kept as it is. Every other subclass and import, in both Kotlin and Java, has to move in the same step. After that I will grep for any leftover BaseTask2 reference, including in docs. No behavioural test is needed; the check is that the whole project compiles with the old name gone.